ProductsListModuleTracking_Factory is typed against two interfaces with unclear names, c_2 from dagger.a and a_2 from javax.a, rather than Dagger's Factory and javax.inject's Provider. Because of this, the class does not read as, or plug in like, a normal Dagger factory. The same holds for the other tracking factories, such as LastViewedModuleTracking_Factory, GreenCartTracking_Factory and MediaScannedPdpTracking_Factory. I want this factory, and its siblings, to use the standard Factory and Provider types. Its behaviour and its parameter order (context, event tracker, A/B goals tracker, error tracker) must stay exactly as they are, so existing callers of create keep working.

Today ProductsListModuleTracking_Factory implements c_2<ProductsListModuleTracking>. It holds four a_2 fields: a_2<Context>, a_2<IRebuyTracker>, a_2<AbTestGoalsTracker> and a_2<IErrorTracker>. The constructor, the static provideInstance and the static create all take these same four a_2 parameters, in this order: context, event tracker, A/B goals tracker, error tracker. provideInstance calls get() on each provider in that order and passes the results to a new ProductsListModuleTracking. So each call builds a fresh instance. The logic is fine. The trouble is the types. c_2 and a_2 are unclear names, and as far as I can tell they play the roles of Dagger's Factory and javax.inject's Provider. Code that expects the standard interfaces probably cannot use this factory as it stands, and a reader cannot tell what it is.

The shape already matches what I need: one generic type parameter, with get() called on each provider. So I will change the imports to dagger.internal.Factory and javax.inject.Provider and replace each use of c_2 and a_2 with those types. I could leave the class alone and write adapters that wrap the standard types into c_2 and a_2. That would keep two parallel vocabularies and would only hide the problem. A straight type swap keeps every signature the same in structure and leaves the body of provideInstance untouched.

The main risk is order. The class comment says this factory puts the context first, like LastViewedModuleTracking_Factory and unlike the other tracking factories. GreenCartTracking_Factory takes context, error tracker, event tracker, then goals tracker. MediaScannedPdpTracking_Factory puts the error tracker third. I must not normalise any of these orders while retyping. The four provider types are all different, so a swap would probably fail to compile rather than misbehave, but I still want each create signature unchanged apart from the type names. The get() override between the constructor and provideInstance also needs a look. Its signature has to satisfy Factory<ProductsListModuleTracking>, and it should still hand the four fields to provideInstance.

This cannot land for this one file alone. Once the factories expect Provider, whatever builds them through create, probably a generated or hand-written component, has to pass javax.inject.Provider instances. So I need to check those call sites, and every other factory that still uses c_2 or a_2, and move them together. GreenCartTracking_Factory, LastViewedModuleTracking_Factory and MediaScannedPdpTracking_Factory get the same treatment. After that, no tracking factory should still import dagger.a or javax.a.

A test should build the factory through create with four stub Providers and call get() twice. It should check three things: each call returns a distinct ProductsListModuleTracking, each provider is asked once per call, and the providers are asked in the order context, event tracker, goals tracker, error tracker. It should also check that the instance can be assigned to a Factory<ProductsListModuleTracking>, which is the point of this work.